The analytics helper `Analytics.setEvents` now takes its event properties as a map of non-null values. Call sites across the app, including the video player screen, still build their property maps as `HashMap<String, Any?>`, so they no longer fit. Every event, such as `Video_Clicked`, `Viewed_Video_Page`, `Video_Completed` and `Journey_Video_Exited`, should compile against the new signature and keep logging the same event names and keys. Separately, the video player's next-chapter lookup needs to be reachable from outside the fragment rather than only from inside it.

In the video player fragment, each analytics call builds a local `eventParams` map with nullable values and passes it to `Analytics.setEvents`. The values include `EventParameter.chapter_name`, `EventParameter.source` and video ids from `getVideoIdByPosition`. Some are computed, such as `video_length`, which falls back to 0 when the duration is missing and stays 0 before `onPlayerStart` runs. The helper now expects `HashMap<String, Any>`, so these calls stop type-checking. The same pattern appears in other screens: the poster observer, the challenge fragment, the learn journey activity, the interactive game fragment and the avatar bottom sheet. They all need the same treatment.

The smallest fix that leaves behaviour alone is to cast each map at the call site with `as HashMap<String, Any>`. I also considered retyping the maps themselves to non-null values, or filtering out null entries before logging. Retyping would force a decision at every `EventParameter` field that may be nullable. Filtering would quietly drop keys the analytics backend currently receives. Both are larger, behaviour-affecting edits across many files. The cast keeps the map instance and its contents exactly as they are.

The cost is that the cast is unchecked. Generics are erased, so a null value in the map does not fail at the cast and still reaches `setEvents` as before. Whether the helper copes with null values probably needs a look on its side. I am not changing that here, and the compiler will warn about the unchecked cast. The learn journey activity passes the same `eventMap` to three events (the quit page, confirm and deny), so each use gets the cast. The interactive game fragment does the same with `eventData` for its cross, quit and return events.

The second change is making `fetchNextChapterDetails(binding)` non-private so code outside the fragment can trigger it. Its internals stay as they are: it runs through `activity?.run` and does nothing when the network is unavailable. A caller from outside has to pass the fragment's own binding, and the call is probably harmless once the fragment is detached, because `activity` would be null then; the caller still needs checking. Tests should confirm that each event is still logged under the same name with the same keys, that `video_length` still truncates to whole seconds (125900 ms gives 125), and that the fetch does nothing while offline.